When the auth dialog's web view reaches the redirect address, it reads the authorization result from the URL by hand. A value with a stray or malformed percent escape makes the decoding throw an exception that is never caught, so the dialog fails instead of reporting a result. The callback should read the known keys reliably from either the query string or the fragment, without crashing on odd input.

Right now the client cuts the URL after `redirect.length()`, splits the rest on `?`, `#` and `&`, and keeps any `key=value` part whose key is in `KEYS`. It decodes each value with `URLDecoder.decode`, wrapped in a helper that only catches `UnsupportedEncodingException`. `URLDecoder` throws `IllegalArgumentException` on an incomplete or invalid `%` escape, and nothing catches that, so one bad value brings down the whole callback. Adding another catch would only patch one symptom of a home-made parser. I'd rather let `android.net.Uri` do the parsing and decoding: its `getQueryParameter` decodes without throwing. That also removes the `decode` helper and the `URLDecoder` and `UnsupportedEncodingException` imports.

Token-flow values arrive in the fragment, which `Uri` doesn't treat as query. So before parsing I turn the first `#` into `&` if the URL already has a `?`, or into `?` if it doesn't. Then one loop over `KEYS` covers both flows. A few edge cases change. With a repeated key, `getQueryParameter` probably returns the first occurrence, where the old loop let the last one win. Parsing now covers the whole URL rather than the part after the redirect prefix. Tests should cover query-only, fragment-only and mixed URLs, percent-encoded values, a value with a malformed escape (no exception), and keys outside `KEYS` being ignored.